The music list model and the list holder have renamed their accessors: the cloud version, the "needs update" flag and the song-writing call now go by different names. The detail-fetch task still uses the old names, so it no longer matches that API. It should keep the same behaviour under the new names: record the synced version, clear the refresh flag, and store the fetched songs.

When a list's detail comes back, this task looks the list up by name in SeldaTiaHolder. If the list still exists, it copies the cloud version into the local version, clears the needs-update flag and writes the fetched songs. If the data has not changed, it only syncs the version and clears the flag. A deleted list is only logged. The model now exposes getVersion and setNeedsRefresh, and the holder now offers replaceMusic. The old calls are probably stale in both branches of this task. The same migration is happening in HugeMusicListFetchTask, FetchMusicListPool and CloudMgrImpl.

I'll make a straight rename and leave the control flow, logging and null checks alone. The aim is the same behaviour, not a redesign. I still need to check that replaceMusic with the true flag does what insertMusics did, since "replace" might clear the list's existing songs first. A test should check three things: a changed list ends with local version equal to getVersion, a cleared refresh flag and the new songs stored; an unchanged list only gets its version and flag updated; a deleted list is left alone.